Several fragments and helpers call sizing, screen-adaptation and refresh utilities through short, opaque method names such as SizeUtils.a, ScreenAdapterTools.a().c and finishRefresh_2. These names say nothing about what they do, which makes the chapter list and related screens hard to read and maintain. The call sites should use descriptive names for dp-to-pixel conversion, view scaling and finishing a refresh, and behaviour should stay the same.

In the chapter list fragment, setup stops the swipe refresh with finishRefresh_2, then disables swiping. It pads the bottom by SizeUtils.a(46) and runs each created item view, and the header container lineHead, through ScreenAdapterTools.a().c. From the surrounding code these are a refresh-finish call, a dp-to-pixel conversion and a screen-adaptation pass over a view, but nothing in the names says so. Other files are being moved to the same wording: SizeUtils.dp2px, ScreenAdapterTools.getInstance().loadView, LogUtils.e, and the loading view's showEmpty and setEmptyText. So this fragment should call finishRefresh, SizeUtils.dp2px and ScreenAdapterTools.getInstance().loadView to match.

This is a rename only. The padding value of 46, the order of the header views, and the adapter and header wiring stay as they are. The renamed utility methods have to exist with the same behaviour as the old ones, and every remaining caller across the project probably needs updating, or the build breaks. A quick check that the chapter list still lays out with the same bottom padding and scaled items is enough. The main test here is that the project compiles.